When I run Copyright with only a base directory argument, it still scans "zoran\zmps" underneath that base, so pointing it at a new tree fails or scans the wrong place. Given just a base directory, it should scan that base directory itself. Running it with no arguments should keep the old default.

Right now main overwrites base from args[0], adding a trailing separator when one is missing. It then calls dumpDir with args[1] when there are two arguments and with the hard-coded "zoran\\zmps" otherwise. So that old-workstation subdirectory is forced even when the caller has named a completely different base. The default was only ever meant for the case with no arguments. My fix is to pick the directory by argument count: args[1] if there are two arguments, an empty string if only the base is given, and "zoran\\zmps" if there are none. I still need to confirm that dumpDir treats "" as the base itself, which probably means it joins base and the directory without adding a stray separator.

I'm keeping the fallback inside the single expression rather than restructuring main, because the change is small. The usage comment should be updated to state the new behaviour. A test should check all three cases: with no arguments the old default path is used, with one argument the base itself is scanned, and with two arguments base plus args[1] is scanned.